The main tab bar no longer builds against the current navigation, auth and count-formatting helpers. The tab bar's calls to open the filter and notification screens, to check whether the user is signed in, and to format the notification badge count use names those helpers no longer provide. Sibling screens such as the video feed, video list and profile header have the same problem. The tab bar should compile and behave as before: the filter and notifications open on tap, the notification area depends on sign-in state, and positive counts show a formatted badge.

Today `MainTabsFragment` opens `FeedFilterFragment` and `NotificationListFragment` through `TabBuilder.pushFragment`. It decides whether to show the notification container with `AuthStore.get(AuthStore.AuthSource.NORRATIA).isLoggedIn()`. In the `count > 0` branch it sets the badge text with `CountFormatter.format(count)`. The helper classes probably expose these operations as `TabBuilder.showFragment`, `AuthStore.getChannel` and `CountFormatter.formatCount`. The other screens being updated alongside this one move to those same names, and also to `showProgress` and `ResourceLookup.getIdentifier`. So these call sites are probably just stale.

I could add the old names back as aliases inside the helpers. That would leave two names for each operation, and the code would keep drifting. I'll point the callers at the current names and leave the logic alone. The signed-in branch still shows the zero-notifications view and hides the badge until a count arrives. The signed-out path still collapses the container. The badge still only appears for positive counts, and zero or less still falls back to the zero-notifications view. I still need to check that `getChannel` returns an object with `isLoggedIn()` and accepts the same `AuthSource` argument. I also need to check that `showFragment` takes the activity returned by `getActivity()` the way `pushFragment` did.

The same renames are needed in `VideoFeedFragment`, `ProfileInfoHeader`, `VideoListFragment` and `VideoFeedAdapter`, and probably in further files. A project-wide search for the old names should turn those up. At minimum, a test should pin down a clean build. Beyond that, it should check that a positive count shows the formatted badge and hides the zero view, that zero shows the zero view, and that tapping filter or notifications opens the right fragment.